The JWT auth factories should implement the standard javax.inject.Provider instead of the unclear r.a.a interface, so they are easier to read and reuse. The app graph must still wire them up and hand out the same objects as it does today.

Today AppGraph stores CertRepositoryFactory and AuthComponentFactory directly in r.a.a-typed slots: certs and the jwtVerifier field. That only compiles while those factories implement r.a.a. ConfigDependenciesFactory and SessionDependenciesFactory are moving to javax.inject.Provider, and CertRepositoryFactory and AuthComponentFactory probably move the same way. Once they do, they no longer fit those slots. I could retype the graph's fields as Provider, but pki, tickets and cars still take r.a.a arguments. So the smaller fix is to adapt at the edge with a bound method reference, ::get. That assumes r.a.a is a single-method interface whose shape matches get, and I still need to check that.

The reference is bound to one factory instance, so each call still goes straight to that factory's get. Neither value was wrapped in b_2 before and neither is now, so caching behaviour does not change. AuthComponentFactory's constructor now receives Provider instances for the config and session dependencies, and I need to check its parameter types. A test should confirm the graph builds, that jwtVerifier resolves to a working verifier, and that calling it twice behaves as before.